The click handler for choosing an icon from an icon pack is hard to read. It copies every field into a local variable before using it, and one of those locals is named `icon` even though it holds the settings store. It also passes a bare number 6 as the haptic feedback type. Make the handler readable while keeping the click behaviour exactly as it is now. This matches the cleanup going on in the neighbouring dialog classes.

In `onClick`, the handler declares seven locals: context, app, icon, owner, dialog, entry and pack. Each one is just a copy of the field with the same name, except `icon`, which holds `SettingsStore.INSTANCE`. That name is misleading in a class that also has an icon `entry`. Both switch branches call `performHapticFeedback(6)`, store the string "iconpack:" + pack package + ":" + entry name through `setCustomAppIcon`, call `owner.refreshAsync(context)` and dismiss the dialog. I drop the copies and read the fields directly, because the fields are final or at least not reassigned in this method. I keep a single local for the store and rename it `store`. I replace 6 with `HapticFeedbackConstants.CONTEXT_CLICK`, which has the same value, so the vibration does not change. That needs the import.

I leave the two nearly identical branches alone rather than merging them. The adapter constructs this listener with variant 1, and merging the branches is a behaviour-neutral but larger restructuring that I would rather do separately. Nothing observable should change: the stored string format, including the example "iconpack:p.q:clock" in the comment, the refresh, and the dismissal all stay the same. A test should click a cell in each variant and check three things: `setCustomAppIcon` receives the app's package name and the exact "iconpack:<pack>:<name>" value, `refreshAsync` runs, and the dialog is dismissed.